When Huawei push registration hits an exception, such as the app manifest lacking the metaData bundle or any other failure while reading the app ID, the error is only logged. The registration listener never hears about it, so callers wait forever for a result. The listener should get a failure callback in these cases.

Right now `GwHmsPushMgr`'s registration path reads the app info with `GET_META_DATA` and pulls the app ID from `metaData`. It does this inside a try block. If `metaData` is null, or anything else throws, the catch only calls `RaltaraLogUtils.e`, and `mRegisterListener` is never notified. The comments even say so. Callers relying on `onFailure` to fall back or retry are left hanging. The fix is to report the failure from the catch itself, because catching the specific null case early would still miss every other exception.

In the catch, I'll call `mRegisterListener?.onFailure` with `PushChannel.BRAND_HUAWEI`, code 100 and `PushErrorUtils.getPushError(100)`, and keep the log. The safe call covers an unset listener. I still need to check what code 100 maps to and whether a later failure inside the try could also call `onFailure`, which would send two callbacks. The comments need updating too. A test should build an app info with null `metaData` and check that `onFailure` fires exactly once with `BRAND_HUAWEI` and code 100.